On the video play detail screen, the commentary button (tvCommentary) does nothing when tapped. Users should get a list of the video's commentary clips, titled with the video name followed by "解说". Picking a clip should open the short-video commentary player at that clip and carry the list of clips with it, so the user can keep browsing from there. Tapping before the video's details have loaded should simply do nothing, not crash.

VideoPlayDetailActivity wires click listeners for speed, barrage, check-form submission and more comments, but tvCommentary has no listener. VideoPlaySmallVideoDialog already exists and builds its title from videosEntity's name plus "解说". Its only constructor is protected, though, and calls super(null), so the activity has no usable way to create it. In the dialog work I am giving it a public constructor that takes a Context, the vodId and the RecommandVideosEntity, and that starts entries as an empty ArrayList. ShortVideoListEntry becomes Serializable so a list of clips can travel as an Intent extra.

In the activity, a showCommentaryPicker method returns early when videoInfo is null, because the dialog needs the entity before it is created. Otherwise it builds the dialog and sets its listener to start VideoPlaySmallLookActivity. The extras are "id" for the picked clip, "position" for its index, "page" for the current page, and "videoListEntryList" holding the entries. I copy the entries into a new ArrayList, because putExtra needs a concrete Serializable list and the callback's list may be the dialog's own live list. I target the activity by class name with setClassName rather than a class reference, which keeps this screen from needing a compile-time reference to that activity.

The test should click tvCommentary and check that the dialog shows "山间日记解说". It should confirm the list holds two items, then click the second item. The started intent should name the small-look activity, with id 1, position 1, page 2 and a two-item list, and the dialog should have closed. Dismissing on pick is probably the dialog's own job, so I still need to confirm that happens there.